When the game calls submitRoleInfo on RalsaTec, the role data should also stay on the device in the local event log, next to the other events the SDK keeps there, such as init. Tests need to pin this down, so that a regression that quietly drops role submissions from the device record gets caught.

The core test already drives submitRoleInfo with a RoleInfo whose role id is "r1". Today it only checks the channel's login params and the listener log that follows. Nothing confirms that the submission leaves a trace on the device. The EventReporter keeps a local file, EventReporter.LOCAL_FILE, in the app's files dir. HttpApiTest already reads that file to check that an init event lands there. Role submission should do the same, and probably needs wiring so that it writes an event whose action is "role" and whose info carries role_id.

In the test I read every line of that local file after the submit. I assert that at least one line contains both "action":"role" and "role_id":"r1". I match on substrings rather than whole lines because the exact JSON shape and field order probably vary, and other events such as init share the file. The check runs right after submitRoleInfo with no await. That only works if the local write is synchronous, or finishes before the call returns, so that path still needs a look. The existing assertions on channel_name and the heard list stay as they are. The test needs imports for File, Files and EventReporter.